While there is no actual data, the data view greys its values out by disabling the table. Once actual data arrives, nothing shows which values differ from the expected ones. Users need the mismatching cells marked so that discrepancies stand out at a glance.

Right now setDataVisible only toggles table.setEnabled(visible && isEnabled()). That greys the whole table while no actual data exists, but it never compares anything. A cell-level comparison belongs in a renderer. MismatchCellRenderer already does that work, driven by its owner's showMismatches flag. So I add a package-visible showMismatches field to DataView and install the renderer as the table's default String renderer, giving it this view and the model. setDataVisible then just stores the flag and repaints. I stop driving the table's enabled state from it, which also means the table no longer greys out.

The renderer's owner type has to become DataView so it can read the field directly. Other users of the renderer probably need a look. The ValueEditor stays as the default editor. A test should check that after setDataVisible(true) a cell whose value differs from the expected one is rendered marked, that a matching cell is not, and that neither is marked after setDataVisible(false).